The lawsuit-settlement screen reaches the lawsuit center through a static `openLawSuitCenter$default` helper that passes a mask and a trailing null. Callers elsewhere are moving to plain calls on the router instance. This screen should do the same, so navigation reads clearly and matches the rest of the codebase.

SignLawSuitActivity goes to the lawsuit center in two places. One is after a successful settle-in, just after the lawyer info is written back. The other is an early exit when `settleInBeParts` is already true. Both call `MineRouter.openLawSuitCenter$default(MineRouter.INSTANCE, 0, 1, null)`, and then `finish()` the activity. The mask of 1 and the trailing null are hard to read. Although 0 is passed, the mask of 1 leaves that argument at its default, so the 0 is only a placeholder.

I'll call `MineRouter.INSTANCE.openLawSuitCenter(0)` directly, which is the pattern other callers are switching to (openLogin, openWallet, openGrabCasePay and others). I am not adding a new overload. Relying on the instance method with the explicit argument avoids the indirection. I still need to check that `openLawSuitCenter` accepts a single int on the instance. The `finish()` calls, the failure toast, and the settle-in check stay exactly as they are. A test should assert that both paths open the lawsuit center with argument 0 and then finish the activity.